Several test classes each keep their own private copy of a small helper that waits for the single callback of an asynchronous app call, and MailTest borrows the nested one from ManagerTest. The copies have already drifted apart (different timeouts, different ways of reporting results). I want one shared waiter that all these tests use, so its behaviour is consistent and tests stop depending on each other's internals.

ManagerTest currently nests a Result class that implements both ICallBack and ICallBackManager. Its onSuccess sets ok and then routes through onFailed to store the message and count down the latch. get() waits up to 10 seconds, asserts ok, and returns the first value or null. BackendTest and DataServiceTest each hold a near-identical private Result that implements only ICallBack, exposes ok and msg, and offers await() with a 20-second wait. MailTest reaches across to ManagerTest.Result. I could have kept ManagerTest's copy and widened its visibility, but then other tests would still depend on one test class. A top-level class in the com.weldario test package, next to TestServers, fits better.

The shared class has to cover every current use. It needs both interfaces, because ManagerTest hands it to manager calls that probably expect ICallBackManager. It needs public ok and msg fields and an await() returning itself for the backend and service tests. It also needs get() for the manager and mail tests. I will write onSuccess directly rather than delegating to onFailed. The one behavioural change is that ManagerTest and MailTest callers now wait 20 seconds instead of 10, which only loosens the limit. After the move, ManagerTest drops its CountDownLatch, TimeUnit and callback-interface imports and adds an import of the shared class. MailTest changes ManagerTest.Result to plain Result. The existing tests are enough to show that success values still come through get() and that failures still fail with the callback's message.